The scan log records wrong counts. When real-time protection flags a risky app, the saved scan record shows no infected files, even though the risk dialog appears and the app is killed. A second problem: if another caller joins a scan that is still being fed, the risk, attention and scanned counts drop back to zero partway through, so the record covers only part of the work. Every finished scan should log one risk per risky item and a scanned count for every non-failed item, even when a second caller joins while items are still being fed.

In `create`, the one shared instance replaces its `items` only when `running` is false. `riskCount`, `attentionCount` and `scannedCount` are reset on every call, even during a scan. In the lines I am changing, `startScan` submits the feeding task when `mainFuture` is null and clears `mainFuture` in the task's `finally`, but neither spot sets `running`. I still need to check where else it is written. The per-item result handler raises `scannedCount` for any status except `FAIL`, but it never touches `riskCount` or `attentionCount`. That is probably why the log reports zero infected files.

My fix has three parts. Set `running = true` under the same lock, right before the task is submitted. Clear it in the `finally` together with `mainFuture`, so an exception cannot leave it set. Then move the counter resets inside the existing `!running` block, so items and counts stay together. I could check `mainFuture != null` in `create` instead, but `create` already uses `running` as its test for "a scan is in progress". Keeping one flag and updating it next to `mainFuture` is simpler. In the result handler, `RISK` increments `riskCount` and `NEEDS_ATTENTION` increments `attentionCount`. The two are exclusive, and a `FAIL` item still adds nothing. The doc comment on `create` should state that items and counters are kept while a scan is feeding.

For tests, the real-time protection test should check that the saved record shows one infected file for the risky app. A second test should feed ten SD-card files, the first one risky. Once the first item result arrives, a second caller calls `create` with a one-item sublist and a zero start time, then calls `startScan`. The logged record should show one infected file and a scanned count of ten. In the record, that count is read from `skippedFiles`.